The crop-mode bounding box for pictures, the fake picture view that draws the dimmed frame, the crop outline and the grid lines, no longer fits the shared shape bounding-box base class. That base class has reworked how it exposes its overall size, anchor visibility and zoom-view collaborator, and the crop box still uses the old style, so it falls out of step with it. The crop box should use the base class as it is now and behave exactly as before: same dim rectangle, grid lines, grid centre, rotation compensation and hidden anchor. Picture cropping must not regress while the base class evolves.

Right now BBoxFakePictureView reads the box's overall size through getTotalWidth() and getTotalHeight() calls in several places. modifyGridLines uses them to derive the inner shape width and height after removing bBoxPadding on both sides. The rotation-compensation code uses them to find the view centre relative to the crop centre. The dim-rectangle path uses them for its right and bottom edges, the grid start and end points are rotated around a centre built from them, and gridCenter is set from them when the crop values update. The init block also hides the anchor with setAnchorVisible(false), and the constructor passes the zoom-view callback to BBoxShapeView as a named argument, talkToZoomView = iTalkToZoomView.

The base class is moving to a more Kotlin-style surface. It now draws with canvas.drawSquare rather than drawSquare(canvas, ...), exposes scale as internal, and refers to totalWidth and totalHeight directly as properties. So this subclass needs to talk to it the same way. I will read the overall size as the totalWidth and totalHeight properties, set isAnchorVisible = false rather than calling a setter, and pass iTalkToZoomView positionally right after BBoxView.BBoxDesign.ANCHOR_ON_TOP. The named form probably no longer matches the parameter's name in the base constructor, and positional passing avoids tying this class to whatever that name is.

I am keeping this change mechanical on purpose. I could cache the padded inner width, height and centre in locals or in a helper. The expression xOffset + bBoxPadding + (totalWidth - bBoxPadding * 2) / 2 appears many times, and so does its y twin. But folding them together here would mix a behaviour-neutral API alignment with a refactor, and any slip in the rotation maths would be hard to spot in review. Each expression keeps its exact arithmetic, and only the way the size is read changes. The comments about grid lines updating before gridCenter, and about the rotation offset, stay accurate as written.

There are a few things I need to confirm in BBoxShapeView. The first is that the positional slot after the design argument really is the ITalkToZoomView parameter. If a defaulted parameter sits between them, positional passing would either fail to compile or bind the wrong argument. The second is that totalWidth and totalHeight are readable from a subclass and return the same value the old getters did, not a raw field that skips some adjustment. The third is that assigning isAnchorVisible has the same side effects as the old setter, such as invalidating. The anchor is hidden in init, so whatever the setter triggers happens after base construction, while this subclass initialises.

Other subclasses of BBoxShapeView that still call the old getters or the old setter, or pass the named argument, probably need the same treatment. I should search for remaining getTotalWidth, getTotalHeight and setAnchorVisible uses across the bbox package. Callers of SnapHandler and the new table-cell bbox look independent of this class, but the build will show any leftovers.

For testing, the point is that nothing visible moves. A test should put a fake picture box at a known size, padding, offset and rotation. It should then check that the dim rectangle spans padding to size minus padding, that gridCenter sits at the padded centre after a crop update, and that grid endpoints rotate around that centre, including flipped crops. It should also check that the anchor stays hidden right after construction.